Date code across the app sets and reads `Calendar` fields by raw integers, such as 11, 12, 13, 14, 6, 1, 2 and 5. Several places need comments just to explain what those numbers mean, and a wrong digit would pass review unnoticed. The date handling should say which field it touches by name, with no change in behaviour: same midnight truncation, same day counts, same 30-day window.

In GoodsProgressAdapter, two spots truncate a Calendar to the start of the day by calling set(11, 0) through set(14, 0). One spot is dayStartCal, built from the creation date. The other is createCal2, which is later subtracted from this.today and divided by 86400000L to get a day count. Those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the logic is right, but it is opaque. The same pattern repeats in the goods value adapter, the time pickers, TravelItem, the 30-day expiry windows (add(6, 30), which is DAY_OF_YEAR) and the date-set listeners (1, 2, 5 for YEAR, MONTH, DAY_OF_MONTH). I am replacing each literal with the matching Calendar constant.

Because the constants are compile-time ints with identical values, behaviour cannot change. The main risk is a slip in the mapping. 10 is HOUR, not HOUR_OF_DAY, and 6 is DAY_OF_YEAR, not DAY_OF_MONTH. So I am checking each literal against its constant rather than writing a helper for start of day. A helper would be tidier, but it would change structure in many files and could alter when fields get recomputed. Comments that only decode the numbers become redundant and should go. I have dropped the one in GoodsValueAdapter, but other decoding comments may still remain in these files and need a look. Existing day-count tests should pass unchanged. A useful pin is that a creation time late in the day still yields the same day difference.